Liking a row in the "more" list on the association results forecast details screen overwrites the page's own item id. Afterwards, sharing or reloading the page refers to the tapped row instead of the page. A row like should leave the page's identity alone.

Today the click handler for the "more" list copies the tapped row's id into mPresenter.mSelfDynamicId, because setResultsThumb sends mSelfDynamicId along with the flag. The comment there says the share action also reads mSelfDynamicId. So after one row like, a share carries the row's id. getResultsDetails also sends mSelfDynamicId, so a reload probably fetches the wrong item too. The like target and the page identity share one field, and that is the cause.

I'll give the like its own presenter field, thumbId. The handler fills it from the row, and setResultsThumb reads it. This keeps the presenter-field style the screen already uses, rather than adding a parameter to setResultsThumb. In the presenter, thumbFlag becomes z. The handler already writes z, sending "0" when sfzan is "1" and "1" otherwise. thumbComment must read z as well. setResultsThumb and getResultsDetails now send the user id where they sent assId. Any place that likes the page's own item will also need to set thumbId, and that still needs a look.

A test should pin down three things after a row like. mSelfDynamicId is unchanged. The like request carries the row's id. z is "0" exactly when sfzan is "1".